The permission-flow methods in the content activities have misleading names. `finishAllTasks` does not finish anything: it checks the selected items' permissions and updates them. `isFinishScreen` reads like a boolean query, but it actually shows the permission-needed dialog. The names should match what the methods do, so that readers and subclass authors are not misled.

In `ContentBaseActivity`, `requestPendingPermissions` calls the abstract `finishAllTasks` when `pendingOtherAccess` is set. The implementations in `ContentListActivity` and `IOSContentBaseActivity` fetch the selected items and check their permissions. Depending on the result, the `IOSContentBaseActivity` version may enable the items and call `isFinishScreen`, while the `ContentListActivity` version either saves the content or redraws the items. `isFinishScreen` is a void method that builds and shows a non-cancelable `PermissionNeededDialog`. So neither name describes the behavior. I'm renaming them to `checkSelectedItems` and `showPermissionNeededDialog`. A pure rename keeps the behavior and the override structure the same, which is simpler than reworking the flow.

The abstract declaration and every override and call site have to move together. That includes `onSenderClick` and `onPermissionsResult` in `ContentListActivity`, plus the comments that mention the old names, such as the `listAdapter` note and the `onPermissionsResult` comment. Other subclasses probably override `finishAllTasks` too and still need a look, because a missed one would fail to compile against the new abstract method. No new test is needed. The existing permission-flow tests, if there are any, should pass unchanged.